The chat-input action button still refers to the old unprefixed style and drawables (Sdk_Button_ChatInput, ic_recording_40, ic_send_40) through a bare R. The SDK UI module is moving to its own namespaced, prefixed resources, which this file needs to use so it builds and won't collide with host app resources.

ActionButton defaults its defStyleAttr to R.style.Sdk_Button_ChatInput and lazily loads its record and send icons from R.drawable.ic_recording_40 and R.drawable.ic_send_40. Resources are being split by module. The app code now imports the app, common and Material R classes, some of them under aliases, and the SDK UI module owns com.brarotro.conversations.sdk.ui.R with prefixed names such as cm_sdk_ui_. So the old unprefixed names, and a bare R that may point at the wrong package, will probably no longer resolve here.

I'll fully qualify com.brarotro.conversations.sdk.ui.R at each use. Another option is to change the import, but qualified names leave no doubt about which module's R this is, and the file may still use R elsewhere for something else. That needs a look before I settle it. The new names are CM_Sdk_Ui_Button_ChatInput, cm_sdk_ui_ic_recording_40 and cm_sdk_ui_ic_send_40. I still need to check that these actually exist under those names in the SDK UI resources, and that any layout or theme pointing at the old style is renamed too.

The lazy loading behaviour stays the same. A test that inflates the button and switches modes should confirm both icons load as non-null.